Several helpers in FileUtil have misleading names. getParams actually returns a request signature, and getUserSonForDevice fetches sub-user device permissions. HTTP success is also checked against a bare literal 200. The API should be clearer to read and call: the names should say what each method does, the status check should read as "HTTP OK", and all callers should keep working.

getParams(did, timeStamp, key, lang) only returns MD5 of the concatenated arguments, which is the request signature described in the comment above it. The name suggests it builds a parameter map, so I'm renaming it getSign. SETMainActivity passes its result straight into the "sign" parameter, so that call site changes with it. getUserSonForDevice is an awkward way to say "sub user", and the endpoint it calls is query_sub_user, so getSubUserForDevice fits better. I still need to find every caller of the old names, because a rename that misses one breaks the build.

For the status check I'm comparing against HttpURLConnection.HTTP_OK, which is exactly 200, so behaviour doesn't change. I'm making the same swap in the other files that compare the "code" value from HttpURLConnectionTools against 200. One trap is SETMainActivity, which also checks jsonObject.getInt("code") == 200. That is an application-level code in the response body, not an HTTP status, so I'm leaving it alone. No new logic is added, so a compile plus a quick check that the signature and sub-user list still load is enough.